In the pay report, tapping a second sort header after checking another one sometimes leaves the rows sorted by the first column, not the new one. It goes wrong when the previously checked header sits later in the row than the tapped one. A tap on any header should always sort by that header's own column.

When a box becomes checked, its listener walks checkBoxList. It unchecks every other box and sorts descending when it reaches the tapped one. Unchecking a box fires that box's listener with isChecked false, and that branch always sorts ascending by its own column. So when the old box comes after the tapped one in the list, its ascending sort runs last and overwrites the new descending sort. My fix is for the unchecked branch to return early while any other box is still checked. The tapped box is already checked when its listener runs, so the side-effect uncheck no longer sorts, whichever side of the tapped box it sits on. A plain tap on the checked box leaves nothing checked, so the flip to ascending still works. This is simpler than reordering the loop or removing listeners while unchecking.

I also clear checkBoxList before filling it. If the view setup runs twice, stale boxes would probably pile up and break the "another box is checked" test. In onDestroy I dismiss waitingDailog if it is showing, probably to avoid a leaked dialog when the fragment dies mid-load. The test should check cb_pay_rate, then tap cb_ever_pay, and assert the rows come out in payment-per-household descending order.